The in-memory correlation service has two problems. Its read and write lock acquisitions ignore whether the lock was actually obtained, so after a timeout the code reads or mutates the maps unprotected instead of failing. Removing targets for an instance also leaves every profile in that instance's entry of the instance map, even when the instance no longer has any target under that profile. That leaves stale bookkeeping that grows over time. A lock timeout should fail clearly, and after a removal the instance map should list only profiles the instance still uses.

Each guarded section starts with `readWriteLock.readLock().tryLock(timeout, timeoutUnit)` or the write-lock equivalent and throws the boolean result away. If the wait times out, the method carries on into the body anyway: it reads `targetMap`, or adds to and removes from `targetMap` and `instanceMap`, with no lock held. The matching `finally` probably calls `unlock()`, and that would then fail on a lock the thread never held. I check the return value at all three sites and throw an `IllegalStateException` saying which lock timed out. I prefer that to returning an empty result or silently doing nothing, because a caller should not mistake contention for "no matches". I still need to look at how the surrounding `try` catches exceptions, so that this new exception propagates and is not swallowed.

In the removal path, the loop over `instanceMap.get(instanceKey)` removes matching targets from each profile's target set and drops empty sets from `targetMap`. It never prunes the instance's own profile set. I change the loop to an explicit `Iterator`. While walking the targets I note whether any target I keep still carries the same `instanceID`, since the matcher may be narrower than the whole instance. If no such target remains, I remove the profile through the iterator. When a profile has no target set at all, `stillUsed` stays false and the profile is dropped as well, which seems right. One open point is that the instance's profile set may end up empty; whether the `instanceKey` entry itself should then be removed still needs a look at the code after the loop.

Tests should cover a timed-out `tryLock` raising the exception. They should also check that a partial removal keeps the profile for the instance while other targets of that instance remain, and that a full removal clears it.